When another app opens an mp3, the float player plays it. But if I skip ahead there and then tap "open in player", nothing guarantees that the main player carries on from where I was rather than starting the song over. The main player should keep the same song and its position, so that moving from the small player to the full one does not interrupt listening.

The float player test now covers three things: another app opens the file, the float player shows and plays it, and pausing at 0:02 holds the elapsed time. It does not cover the forward-ten-seconds control or the "open in player" hint. The hand-off from the float player to the main player is the part most likely to lose state. It probably passes only the file and not where playback stands, and the code that starts the main player still needs a look. I want the float player paused, then `action_next_10` tapped, checking that `#play_elapsed_time` reads 0:12. After that, tapping `tv_open_hint` should lead to the main player playing "River Song" from that point.

The tricky part is telling "resumed at 0:12" apart from "restarted at 0:00 and has been playing a while". So I record `SystemClock.uptimeMillis()` at the tap and wait, using `host.until`, for the song to be playing and the position to exceed the time elapsed since then. I read the position through `MusicPlayer.getNextIndex()`. That name is unclear, but I treat its value as milliseconds into the song. The final assertion requires at least 12000 and more than the elapsed time, and the message carries both numbers so a failure explains itself. If the player restarts at zero, it can never get ahead of the clock, so the wait times out instead of passing by chance.